When two cleaning models exist at once, scan results go to whichever model was built last. A second model silently takes over the APK, trash and running-app results meant for the first. Each model should receive only its own scan results.

Right now ApkScanTask hands CleanModel.handler, a static field, both to FolderUtil.readFolder and to its completion step. The completion step sends 5 when the list has entries and 4 when it is empty. Because the field is static, constructing a second CleanModel replaces the handler every task reaches. The first model's scan then drives steps on the second. The fix is to make handler an instance field and have each task use owner.handler, since the task already holds its owning model.

I'm changing the three tasks the same way: ApkScanTask, TrashScanTask and RunningAppsTask. RunningAppsTask keeps its null check on the handler. Keeping the static field and re-pointing it per call would not help, because tasks from two models overlap. Other users of the static handler probably need a look too. A test should start two models or two auto-clean alarms before the first scan ends, and check that the first scan's result still cleans what it found.